The JSON mapper for the team-server mirror no longer fits the code around it. Its methods take older model types that the sync tasks and tests don't use. Callers build project, branch, revision, folder, user, user-info, group, membership and user-project records and pass those to the mapper. The mapper also relies on the shared JSON put helper without importing it. Two method names don't follow the naming of the other methods. The diagram-navigator pane flag is written under a garbled key, so readers looking for "showPaneDiagramNavigator" never find it. The mapper should accept the records callers already produce and write the correct key.

Each method in ModelJsonMapper writes a fixed modelType and then one key per field through JsonUtil.put. The signatures still name types like TwProject, TwBranch, TwProjectRevision, TwFolder, VPUser, VPUserInfo, VPUserGroup, UserGroupLink and VpUser_TwProject. The callers work with different records. ExplorerSync builds an Organization with Organization.from and passes it to vpOrganizationToJson. The new mirror test calls vpUserToJson(User.from(user)). The export test hands a plain Project to twProjectToJson. The mapper's parameter types have to match those records: Project, Branch, ProjectRevision, FolderRecord, User, UserInfo, UserGroup, GroupUserLink and UserProject. The method bodies only read fields off the object, so I expect the change to be the signatures alone. I still need to check that each record has every field the body reads, with the same names.

JsonUtil is used everywhere in this file but isn't imported. It probably lives in app.jdbc, not app.biz, so I add that import instead of copying a helper into this package.

Two method names break the pattern. The others are named after their modelType: twProjectToJson for VPServer_TWProject, vpUserGroupToJson for VPServer_VPUserGroup. projectRevisionToJson writes VPServer_TWProjectRevision, and folderRecordToJson writes VPServer_TWProjectFolder. I rename them to twProjectRevisionToJson and twProjectFolderToJson so a reader can go from a stored modelType straight to its mapper. I could add overloads or adapters that keep the old types, but that would leave two parallel model families for the same rows. Callers already build these records through from(...) factories, so one set of types is enough. Every caller of the two old names, including the initialize, sync and clean tasks, has to move to the new names. I need to search for those call sites, not assume I know where they all are.

The real data bug sits in the mapper that writes docTemplateLastSyncAt, probably the organization one. It puts showPaneDiagramNavigator under the key "nashowPaneDiagramNavigatorme". The neighbouring key showPaneModelExplorer is spelled correctly, so this one looks like a slip. The fix writes the value under "showPaneDiagramNavigator". There is an edge case: rows mirrored before the fix still hold the garbled key. They keep it until the next initialize or sync rewrites them. I won't add a read-side fallback for the old key, because the mirror is rebuilt from the team server, not edited in place.

Nothing else about the output should change. modelType strings, the other key names, and the rules for leaving out null refs stay as they are. Readers rely on twProjectToJson and twBranchToJson sharing keys such as projectDir and orgId, so those stay too. I'll leave GroupUserLink's odd-looking ref field types as they are, since its mapper only writes the ids.

A test should save real team-server entities, run InitializeOrganizationTask, and assert that each stored row's data is similar() to the mapper's output for the matching record. That covers users, projects, folders, groups, memberships and user-project access. A separate assertion should check that the organization JSON contains "showPaneDiagramNavigator" and not the garbled key. The export path also needs a check that twProjectToJson accepts a hand-built Project and that its name row shows up in property_value.